The shared game-state flags and references the store screen relies on have names that say the wrong thing. The flag called musicEnabled really hides Play Games features. adsShown marks that the store is open. adsLoaded means a boss fight has started. currentItem holds the open store screen. currentScene holds the boss track to resume. vibrate means the player has left the level. Anyone reading the store's open and close logic is misled about what it touches. I want these named for what they mean, with identical behaviour, so the store and pause flows can be reasoned about and maintained safely.

Right now the store constructor sets game.adsShown to true and, at the end, stores itself in game.currentItem. The item row starts at xPos 150, or 210 when game.musicEnabled is set. The item filter also keys off musicEnabled: with the flag set, only entries whose key is null pass the filter's musicEnabled clause. On release, the back button does several things in order. It clears LevelSelectScene.storeOpen, calls parentScene.o(), clears adsShown, calls dialogScene.e() if a dialog exists, and nulls currentItem. It resumes the music if there is any. It copies the coin balance into the inventory only when an inventory exists and GameState.vibrate is false. It resets the camera when the store was opened from a game. Finally, when adsLoaded is true, it calls currentScene.g() inside a try that swallows exceptions.

Other code shows these names are wrong. Enemy sets adsLoaded to true when a fight starts. It assigns currentScene from the field holding what is really the first boss's walk sound, and later closes it on hurt. So adsLoaded means "boss fight started", and currentScene is the active boss sound that the store and PauseScene resume via g(). PauseScene uses musicEnabled to push the leaderboard and achievement buttons to -1000. That is a Play Games switch, not music. PauseScene also sets vibrate to true when the player goes back to the map, which makes it an "out of level" marker. The store's own comments have drifted with the names, for example "With music enabled the row starts further right". That drift is the real problem.

I'm doing a straight rename of the GameState fields and every use, not adding explanatory comments or new parallel fields. Comments alone have already proved unreliable here. Parallel fields would let the two copies diverge. A rename changes no logic, so the store's layout, filter and close sequence stay exactly as they are. While I'm in GameState, the sound fields declared with scene-like names get sound names too, since Enemy's use of them only makes sense that way. GameState's selectedIndex becomes selectedWorld, because PauseScene computes it as (level-1)/20.

One thing to watch is that the new instance field for the open store shares its meaning with the static LevelSelectScene.storeOpen. Both are cleared on back, but they are separate fields and must stay separate; I'll keep the static qualified by its class so the two aren't confused. The field that replaces currentItem must have a type that accepts the store scene being assigned to it; I need to confirm its declared type before renaming. The swallowed exception around resuming the boss sound stays as it is, since this is not a behaviour change.

Every reference across the project has to move with the rename. That covers GameState's declarations, StoreScene, PauseScene, Enemy, and probably other places: wherever the Play Games flag is set, wherever the out-of-level flag is reset on level start, and wherever the other boss sounds are loaded and played. These are plain Java fields, so nothing persisted should depend on their names. I still need to check for any reflection or string-based lookup before calling it done.

A test should pin down that behaviour is unchanged. Opening the store sets the open flag and the store reference, and back clears both. The row starts at 210 only when Play Games is disabled. The coin balance reaches the inventory only when an inventory exists and the player is in a level. The boss sound is resumed on close only after a boss fight has started, and closing still completes if that call throws. A clean build confirms no stale reference remains.